The SBP refill screen still depends on the old web payment service type and an old Dradadex token accessor that no longer matches the wrapper's interface. It needs to compile and keep sending the Dradadex token when starting a pocket payment.

SbpRefillViewModel takes a WebPaymentApiService. When the user starts a pocket payment, it reads the token with dradadexWrapper.getTid() and passes it as the fourth argument of StartPocketRequest to startPocketPayment. The DradadexWrapper interface is being reshaped around session lifecycle: loadToken, pause, sendSessionId and start. getTid will no longer exist, and neither will the getToken accessor that MirPayRepository uses. The payment service dependency is moving to PaymentApi2 across the SBP, web wallet and mobile withdrawal code. So this view model has to follow both renames, or it stops compiling.

I keep the field name webPaymentApiService and only change its type. The call to startPocketPayment stays the same. The isRequestSent guard and the catch around the request also stay as they are. I still need to check that PaymentApi2 exposes startPocketPayment with the same signature. I also need to check that loadToken is suspend, as the interface declares, and that the call sits in a coroutine. A test should check that the token loadToken returns reaches StartPocketRequest, and that a second call sends nothing once isRequestSent is set.